Several text report writers each carry their own copy of the "Score / E-value / Sequences producing significant alignments" header block, their own no-hits output and their own writer flush on close. These copies are identical and can drift apart, so a fix to one report format silently misses the others. The description list header, the " ***** No hits found ******" block and the flush-only close should live in one place and behave the same for every text report.

Right now buildMatch in this streaming writer builds a StringBuffer, appends the two header lines ("Score    E" and "Sequences producing significant alignments: ... (bits) Value") plus a blank line, then passes that buffer into listDescriptions. The class also overrides writeNoHits, which prints title, databaseName, a NEWLINE and the no-hits banner when writer is non-null, and closeWriter, which only flushes because the caller owns the stream. TextResultWriter, TextReport and ExtendedSearchRunnerBase duplicate the same text. The cause is that listDescriptions takes a caller-built buffer, so every caller has to know the header format.

I am moving the header into listDescriptions in ReportBase, so it builds its own buffer and always starts with the header lines. It returns just the header when the position list is null or empty, or when fetchAll returns null. That lets me drop the buffer here and call listDescriptions with only paths, positions and tails. The writeNoHits and closeWriter overrides here match the other copies, so I remove them. This only works if ReportBase's own versions keep the same null-writer guard and flush-without-close behavior, and I still need to confirm that. I prefer this to a shared header constant because one method call keeps each caller's output consistent. Tests should check that the header text is unchanged, that an empty hit list still prints it, that the no-hits output is identical byte for byte, and that System.out is flushed but never closed.